The plain rectangular cell-bounds type in emo.doors is called CellArea, but that name is also used for a different, richer kind of area: one that carries formula items and a list of ranges, as adjustArea in CellDrawing works with. Having one name for both makes callers such as SheetSelection, AutoFilter, CellDrawing and PartContext hard to read, and it is easy to reach for the wrong one. The simple row/column rectangle should have its own clearly distinct name across the sheet code. The selection and merged-cell checks must keep returning and comparing the same bounds as today.

In SheetSelection the rectangle type appears in three places. The first is the code that builds a SelectionRange from the cells at the two corners. It asks each PageLayout for getRange() and reads getStartRow, getLeft, getEndRow and getRight. The second is the check that walks every row from startRow and compares the left and right cells' ranges against the top-left and top-right ones. The third is getSelectedArea. It overrides SelectionHost, builds an empty area with the no-argument constructor and then fills it from the cell found at the start offset. None of these uses anything beyond the four bound accessors and the constructor, so they only need the plain rectangle and not the formula-backed area.

My plan is to move all of these uses onto the distinct rectangle type, CellRange in emo.doors, and keep the CellArea name for the richer area. A wrapper or an alias would leave the two meanings tangled, and a plain rename is what removes the confusion. The logic of the methods stays untouched. The comparisons between topLeftArea, topRightArea, leftArea and rightArea, the end decrement when end exceeds start, and the null returns all stay as they are.

The new type has to offer the same getStartRow, getLeft, getEndRow and getRight accessors. It also needs the no-argument constructor and the four-int constructor that AutoFilter, CellDrawing and PartContext call. PageLayout.getRange() has to return it, and the SelectionHost declaration of getSelectedArea has to change its return type, or the override won't compile. Other implementers of SelectionHost and other callers of getSelectedArea probably need the same update, and I still need to check them. In AutoFilter, validateRanges takes an array of ranges, so any code that builds that array needs a look too.

For tests, the main aim is to pin down that nothing moved. getSelectedArea should return the same start and end rows and columns for a single cell, for a multi-cell block and for a block that starts on a merged cell. It should still return null when no cell is found at the start offset. The rectangular-merge check should still reject a top-left cell that reaches below the top-right cell, and still accept a clean block.